Two reader behaviours have no test coverage. The comment list should add the next page of comments after the first ten once the user scrolls to the end. The brightness a reader lowers with the minus button in the reading settings sheet should still be there the next time a book is opened. Both need tests so a regression gets caught.

ReaderJobsTest already checks that a served comment appears in the list, but it stops after the first page. I want to extend that test so it scrolls the RecyclerView to the last adapter position and idles the main looper. It should then wait until the adapter holds more than eleven items and the holder at position 10 shows "三更看完这一章，打卡。". That proves the second page is appended after the first page's ten comments rather than replacing them. Waiting on a non-null view holder matters because the holder at position 10 may not be bound right away after the scroll.

Brightness is a separate test. I open book 100201 through the existing open and openSettings helpers and read the brightness SeekBar's current progress. Then I click read_setting_iv_brightness_minus and open the same book again. The new sheet's SeekBar should show the old progress minus one, which pins both the step size and that the value survives reopening. One edge case is a starting progress of zero, where minus probably cannot go lower. I assume the default starting brightness is above zero, but that needs a check. The test needs the SeekBar import and touches nothing outside this file.